In the audit JSON for an SQL batch, each statement row from monSysStatement carries StartTime and EndTime. Today these are written however the JSON library serializes a java.sql.Timestamp by default, which probably means epoch milliseconds. That is hard to read and hard to line up with the other times in the audit output. These two fields should come out as ISO 8601 strings with milliseconds and a zone offset (or Z), so consumers can parse them directly.

MonSqlStatementEntry has public fields named after the monSysStatement columns, and the class comment says they are written to the JSON as they are. StartTime and EndTime are java.sql.Timestamp, read with rs.getTimestamp, so their JSON form is whatever Jackson does with a Timestamp. That is probably a bare number. I could register a serializer or annotate the fields. The simpler route is to store these two fields as String and format them once when the row is read, through the project's TimeUtils.toStringIso8601. That keeps "fields go out as they are" true, and it matches how other times in the project are probably formatted. The java.sql.Timestamp import is then no longer needed here, and the class comment should say that the times are written as ISO 8601.

The main edge case is a null column. rs.getTimestamp can return null, and I still need to check that toStringIso8601 tolerates null rather than throwing. Nothing else in this class appears to use the fields as Timestamps, but any code that reads them elsewhere still needs a check. The collector test should pin down the format: the first statement's StartTime must match a pattern of date, then T, then time with three-digit milliseconds, ending in Z or a ±hh:mm offset.